Searching product groups should treat names and barcodes in the same comparison form: lower case, without accents, and without spaces, dots and commas. A barcode typed without separators, or a name typed without accents or in another case, should still find the group.

When barcodes are included, the predicate matches the query against two strings. One is the group name from normalizeName, cached in normalizedNames through a ContextKeyFactory built with mode 6. The other is the barcode text, cached in productCache through a ContextKeyFactory built with mode 5. Both checks are plain contains(query) calls, so they only work if the query and both cached strings are in one shared form. I want that form defined once, as the public normalize in ProductGroupViewModel backed by ArrayListFactory.searchForm. So I switch both cache factories, mode 5 here and mode 6 in normalizeName, to ArrayListFactory.

I keep the computeIfAbsent caching rather than normalizing on every keystroke. That way each barcode and name is still converted only once. The query is used exactly as given, so I still need to check that the caller puts it through normalize. I also need to check how a group with a null barcode behaves as a cache key.

A test should pin down these cases:
- "123 456" is found by "123456".
- An accented name is found by an unaccented, upper-case query.
- With barcodes excluded, only names match.